The comment screen builds its horizontal padding for the comment text by calling `PaddingKt.paddingSymmetric` directly. Across the project, such Compose modifier, padding, text-align and density calls now go through the shared `ComposeJvm` helpers. This screen should do the same, so every UI call uses one entry point while layout and behaviour stay unchanged.

Right now the comment body `Text` gets its modifier from `PaddingKt.paddingSymmetric(eVar4, fO2, 0.0f, 2, null)` wrapped in `testTag("commentText")`. The trailing `2, null` is a defaults mask: vertical is left at its default, and only the horizontal value `fO2` is passed. The related files route the same kind of call through `ComposeJvm.padding_VpY3zN4_default`, for example in `CategorySuggestionComposable`, with the same `(modifier, horizontal, 0.0f, 2, null)` shape. So I swap this one call to that helper and keep every argument as it is. Rewriting it as explicit `padding(horizontal = ...)` would break from the pattern the other files follow.

The rest of the `Text__4IGK_g` call stays as it is, including the style, the mask 65532 and the test tag. Because the test tag does not change, a UI test that finds "commentText" and checks its horizontal padding should still pass. I should still check that `padding_VpY3zN4_default` reads its mask the same way the old call did, so vertical stays at its default.